On the accelerate screen, tapping the start button does nothing. A successful acceleration also never shows the server's answer (for example "签到成功") and never updates the stored user. The button should request acceleration, show the server's message, and refresh the user info on screen, so the user sees the result.

Right now `requestAccelerate` sends `api<UserApi>().accelerate()` through `request`, calls `callback()` on success, and has an `onError` handler. The success path ignores the response body entirely, so any tip or changed sign-in status from the server is lost. The setup that assigns `binding.recyclerView.adapter` and calls `updateButtonVisibility()` never gives `binding.startButton` a click listener, so nothing starts the request from the UI.

I'll hand the success response to the existing `ActionDispatcher` with action 11. As I understand it, that handles the tip and the user's `signInStatus`, so I don't hand-code a toast here; that mapping still needs a check. I'll then wire the start button to call `requestAccelerate`. Its callback fetches `getUserInfo()`, stores the result with `AccountManager.updateUser`, and calls `refreshUserInfo()`. Refetching keeps the screen in line with what the server granted rather than guessing locally. Errors keep going through the existing `onError`, and the user is not refetched then. A test should tap start, then assert the toast text and the refreshed user.